The shipper's waybill list cannot be filtered the way the screens need. Today it can only be narrowed by state, enterprise flag and a start/end time range. The list should instead be filterable by abnormal status, transport status, a free-text search condition and invoice/ticket status. Then users can find the waybills they care about.

Right now `queryTranList` in `ShipperUserModel` takes paging values plus `state`, `isEnterprise`, `startTime` and `endTime`. It forwards them unchanged to `apiService.queryWaybillList` and composes the result with `ComposeData` into a `PageList<TranDetail>`. The waybill list's filters are now abnormal flag, transport status, a search condition and ticket status, and the time range and enterprise flag are no longer used. So the model method's parameters no longer match what needs to be sent. I am keeping the method a thin pass-through. I rename its last four parameters to `Integer abnormal`, `Integer tranStatus`, `String condition` and `String ticketStatus`, and forward them in the same order.

The arguments go in by position, so the order in the `queryWaybillList` declaration has to match: abnormal, tranStatus, condition, ticketStatus. Its query parameter names also need a look to confirm they fit the new filters. Every caller of `queryTranList` still needs to be updated. The types stay Integer, Integer, String, String, so an old call that passes a state, an enterprise flag and two time strings would still compile but send the wrong filters. The nullable boxed types are kept so a filter can be left out. A test should check that each argument reaches the matching API parameter in order.